Tapping a book card in the All Novels, Genre, Collection or home-screen lists can open the wrong book. This happens when a new book arrives from the database while the list is on screen. Each tap should open the book whose card was tapped, even after the list changes.

Each list adapter's click listener reads every field through getItem(position) when the tap happens, where position is the value captured at bind time. When a book that sorts first is added in the database, the list shifts down. A card whose listener has not been rebound yet then resolves position to a different book, and NovelIntroActivity gets the wrong title and details. The bound model is already passed into the bind, so I will have the listener read from model instead. That ties each card to the data it actually displays. Reading holder.bindingAdapterPosition at tap time is the other option, but it adds a no-position edge case for no gain.

This has to change in AllNovelsActivity, GenreActivity, CollectionActivity and both MainActivity adapters. For the tests, I want a shared helper in AppTest. It writes a book that sorts first into every list, waits for idle, taps the card with a given title, and returns the started intent. Then each list test can check that bookTitle matches the tapped card.